Lists built on the shared simple recycler adapter have no way to show one row as the current one, for example the video that is playing. Screens that want to highlight that row must each track it themselves. The base adapter should remember the selected row and redraw when it changes.

Right now BaseSimpleRecycleAdapter keeps only the context and the items list. getItemCount forwards to getAdapterItemCount. It has no idea which row is current. So a screen such as a short-video playlist, which needs to mark the playing entry, would have to keep that state in each subclass or in the activity. I'd rather put a protected selectedPosition field on the base class, starting at -1 to mean nothing is selected, with a public setter that subclasses' bind code can read.

The setter calls notifyDataSetChanged. Two targeted notifyItemChanged calls, for the old and new positions, would be cheaper, but a full refresh is simpler and correct when the old position is -1 or out of range. It does mean the setter shadows nothing: the adapter has no setSelected of its own, unlike views. Each subclass's onBindViewHolder probably still has to compare the position with selectedPosition to draw the highlight. A test should pin down the initial -1, and that after setSelected(n) only row n binds as selected.